The party ranking screen (HnRankPartyActivity) does not build. It refers to names that the project cannot resolve: a pager adapter base class, the return type of the questions click handler, a page change listener type, and a resource holder for its view ids. Its sibling ranking screens and the view-binding classes for these activities have the same problem. I want the screen to compile against the real AndroidX, Kotlin and resource ids and keep working as it does now: back closes it, the questions icon opens the PK rules, and the tabs follow page changes.

Today HnRankPartyActivity imports androidx.fragment.app.n_2 and nl.v_2. It binds views through R.ResourceIds.*. It subclasses ViewPager.j for its page listener. None of these resolve, and the meaning of the odd names is unclear from the code itself. They are used the same way as the standard types. RankPagerAdapter is built with a FragmentManager and serves fragments by position, so it behaves like FragmentPagerAdapter. The listener overrides onPageScrolled and its siblings, so it is ViewPager.OnPageChangeListener. onQuestionsClick returns null to fit the return type of a click lambda, which is Kotlin's Unit. The binding ids belong in the normal R.id.

I could add shim classes named n_2, v_2 and ResourceIds so the existing references resolve. I reject that. It would keep unreadable names alive, and every other screen would have to follow the same convention. Pointing straight at the real types makes the code match the libraries it already depends on. The behaviour stays the same. onQuestionsClick still catches and prints any failure when it casts fragments.get(2) to HnRankPartyPkFragment. The adapter still counts pages from tabs and serves them from fragments, so those two lists must still be the same length.

This has to change in several places at once. HnRankPartyActivity_ViewBinding looks up every field and the mIvBack click through R.ResourceIds, so it must switch to R.id in step with the annotations. Otherwise the annotations and the binder name different holders. HnRoomRankActivity and its binding use the same R.ResourceIds holder and need the same fix. HnRankLiveActivity has the same adapter base class and listener type. Other files with these names probably exist too, and I need to search the project for any remaining use of n_2, v_2, ViewPager.j or R.ResourceIds. I also need to confirm that each id, such as mTvQuestions and viewRadiusBg, is actually declared in the layouts.

A test should first confirm that the module builds. On the running screen, every bound field should be non-null after binding, so no required-view exception is thrown. Tapping back once should call onViewClicked, which finishes the activity. Swiping pages should update the tab text states, starting from tab 0. Tapping the questions icon should show the PK rule dialog from the third fragment. If that fragment is not there, the tap should log the error and the screen should keep running.